Many fields on ChartData have generic charting names that say nothing about what they hold. For example, editHistory holds the run-queue samples, bars holds the scan rate, lines and areas hold page-in and page-out, annotations and ticks hold CPU idle and system time, and enabled records that the blocked queue once exceeded the run queue. Anyone reading the import code, the report ratios or the import tests has to decode these names. The fields should be named for the vmstat, CPU, disk, process and NFS data they carry, with unchanged behaviour and the import tests still passing.

Today ChartData's fields carry names that do not match their contents. ShellUtil adds each run-queue value to editHistory, the scan rate to bars, page-in to lines and page-out to areas. It sets enabled when the blocked count is above the run count. ReportGenerator divides the run-queue and wait-IO counts by editHistory.size(), the CPU-busy counts by annotations.size() and the system-mode counts by ticks.size(). It turns NFS on when idIndex is not empty. The import tests read the same names: scale is checked against 28.0 as a wait-IO figure, offset and zoomLevel against disk snapshot counts and column widths, counters against process counts per snapshot, overlays against stalled process labels, and deviceNames against per-device wait histories. The defaults comment in the constructor speaks of rows and columns, but rowCount really counts CPUs.

I could leave the fields alone and add comments, or wrap them in accessors with clear names. Comments would still leave every read site misleading. Accessors would double the surface and keep the wrong names alive. A straight rename of each field to its domain meaning fixes the problem where it shows up. The set is runQueue, cpuIdle, cpuSystem, scanRate, pageIn, pageOut, waitIoAverage, blockQueueOverRunQueue, cpuCount, diskSnapCount, deviceColumnWidth, deviceHistories, processCounts, stalledProcesses, nfsMounts, and the root and oracle busy-process lists. The static field the test resets before each fill becomes snapshotInterval. The constructor comment about one CPU is rewritten to match cpuCount.

Nothing may change in behaviour, so every assignment and read has to move together. That covers the ChartData constructor, the vmstat insertion in ShellUtil, the ratio block and NFS check in ReportGenerator, and the tests. Other readers of these fields probably exist in the parsing and chart code and still need a look, because the compiler only catches them if every old name disappears. The ratio comment notes that an empty denominator list gives NaN or Infinity rather than an exception. That stays true with runQueue, cpuIdle and cpuSystem as denominators, and I am not changing it here.

The tests should keep their values and switch only to the new names. Four vmstat rows should give four runQueue entries and four heartbeat entries, with scanRate and the other null columns left empty. The wait-IO average should stay 28.0 and the blocked-over-run flag should be true. The disk test should still see three disk snapshots, a column width of 9 and three wait-history entries for nvme0n1p1. The sample export should still yield the six process counts keyed by the process snapshot times, plus the two stalled "5678" labels.